getAsciiStream on string row values does not return plain ASCII text. The stream begins with a two-byte length and then modified UTF-8, and text longer than 65535 encoded bytes fails. Callers reading the stream get stray leading bytes. The stream should hold just the characters, one byte each, with no length limit.

Today getAsciiStream in SCStringRowValues wraps a ByteArrayOutputStream in a DataOutputStream and calls writeUTF on the value. The Javadoc already admits what that does. The bytes start with the two-byte length writeUTF writes, followed by modified UTF-8, and text over 65535 encoded bytes throws and surfaces as an exception message. An "ASCII stream" should carry only the character bytes, so anyone reading it gets two extra leading bytes. Non-ASCII characters also come out as multi-byte sequences.

I'll switch to writeBytes, which writes the low byte of each char with no prefix. I'll keep the existing DataOutputStream plumbing rather than rewrite it with getBytes and a charset, so the method stays uniform with the sibling row-value classes. Those make the same switch and need their comments updated too. Characters above 0xFF get truncated to their low byte, which fits ASCII semantics. The 65535 limit goes away, though the IOException catch still needs a look. A test should check that "AB" yields exactly 41 42 and that a string over 65535 characters streams without error.